In DeactivateUserReceiver, the intent that opens the block-user screen sits in a variable named `ii`, which says nothing about its purpose. It should get a descriptive name so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

When the receiver runs, it builds an Intent for BlockUserScreenActivity and adds three flags: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK. It then starts the activity through the application context. NEW_TASK is there because the start comes from a receiver's context, and a comment says so. The whole block is inside a try that catches Exception. The only problem is the name `ii`, which is unclear and forces a reader to trace the code to see that it is the block screen intent.

I'll rename it to blockScreenIntent everywhere it is used in that block. I'm not pulling the intent construction into a helper method, because that would be more change than the readability problem needs. The flags, the target class, the context used, and the surrounding try/catch all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing checks only need to keep confirming that a deactivation broadcast still opens BlockUserScreenActivity with the same flags.